Framework activities have no stable identity of their own. Code that tracks pages cannot tell two instances of the same activity class apart or match callbacks to a specific page. Each base activity should expose an identifier that is unique per instance and never changes while that page lives.

CtripBaseActivity already carries per-page state, such as a lazily built UBTPageInfo, but it offers nothing that uniquely names the instance. The class name isn't enough because the same activity can be on the stack twice. The UBT pageview identify is tied to analytics and gets created lazily. It is probably not meant as a lifetime key either. The project already has ActivityIdentifyInterface, which I need to implement. I'll have the base class implement it and keep a final String built from a random UUID when the object is created. That way the value is set before any lifecycle callback runs and stays the same for the life of the page.

A random UUID avoids keeping a counter or any shared state. I'm not saving it across process death or recreation. A recreated activity is a new page and gets a new id, and that is probably what callers expect, though whoever consumes the interface still needs a check. A test should confirm that the id is non-null, that repeated calls return the same value, and that two instances get different ids.